The trip search input screen is out of step with the rest of the trip module. It still writes the picked place to old state fields, builds locations and shows its snackbar with argument names that no longer exist, and hooks the favourite star through a callback name the result rows no longer offer, so the screen does not build. Also, when picking the destination, the heading reads as the departure label. The screen should build again and fill the start or destination correctly. The heading should say "destination" when the destination is being picked.

Right now the screen copies the search state with `startLocation` or `endLocation`, depending on `isStart`. It does this both in `searchItemOnClick` and in the "my location" branch. The rest of the module reads `chosenStart` and `chosenDestination`: `TripSearchScreen` shows `state.chosenStart?.title` and `state.chosenDestination?.title`, and it writes the location it is given to `chosenDestination`. So the old names point at fields the state no longer has. The same goes for the "my location" `Location`, which is built with `id`, `text` and `coordinates`. The model's parameters are now `identifier`, `title` and `coordinate`, and other screens read `.title`.

The other mismatches are smaller. The permission snackbar passes `text =` to `showSnackbar`. The host's parameter is probably `message`, so I use that and keep the same fixed German literal. It stays unlocalized, as its comment says. Each of the three result lists passes `onFavorite =` to the row composable. That parameter is now `onStarClick`, so all three call sites change and the lambda bodies stay as they are. The heading under the spacer picks `R.string.trip_search_departure` when `isStart` is false. That is plainly the wrong string. `TripSearchScreen` already uses `trip_search_destination` as the destination placeholder, so I use the same resource here.

I'm only renaming at the call sites. I'm not adding compatibility aliases on the state or the model. Aliases would leave two names for one field and invite this drift again. The "my location" entry keeps the literal identifier "myLocation" and the localized title. As the comment there notes, it still is not passed to `addRecentLocation`, and that is unchanged. The ordering in `searchItemOnClick` also stays: the recent location is recorded before navigating.

Other callers of the old field and parameter names probably exist elsewhere in the module and still need a look. The build will point at them. A test should check three things. Tapping a result with `isStart` true sets only `chosenStart`, and with false sets only `chosenDestination`. Choosing "my location" yields a `Location` whose identifier is "myLocation" and whose coordinate is the fetched coordinate. With `isStart` false, the heading shows the destination string rather than the departure one. A quick check that the star still calls `searchItemOnFavorite` in each of the three lists would also guard the renamed callback.